When a network image fetch fails, the error is logged twice: once where the response fails and again where the fetch result is wrapped for the caller. This clutters the HTTP error logs and makes failures look more frequent than they are. Each failure should be logged once, and callers should still get a failed Result instead of an exception.

In branch 3 of SwitchedSuspendLambda, the code casts its slots to OkHttpClient and NetworkImageRequest. It calls fetchImage inside a try/catch on Throwable and wraps the outcome in a Result. If there is an exception, it then logs it under "NetworkImage" with ChargeSdkLogType.Http at Level.Error, using LogMessageLambda(0) for the message. I expect fetchImage already logs a failed response itself, which would explain the duplicate entry. That is worth confirming before I drop the log call here.

I'll replace the try/catch and the log with runCatching around fetchImage and return that Result. It still catches every Throwable, as the old catch did, so the contract stays "check the Result". LogMessageLambda has no other use in this file, so its import goes. I still need to check whether log, ChargeSdkLogType and Level are used elsewhere here before touching their imports. A test should check that a failing fetch gives back a failed Result holding the original exception, that a success gives the fetched value, and that a failure writes exactly one error log entry.